The wallpaper service and the two activities carry redundant code that lint flags: a `toString()` on a string that is already a `String`, `exists()` calls whose result is thrown away, casts that change nothing, and locals that are assigned once and returned straight away. I want this noise gone so real warnings stand out. Behaviour must not change: the fade, the image scaling and the folder creation should work exactly as before.

In `LoveWallpaperService`, `getBasePath` calls `toString()` on the result of `getAbsolutePath()`, which is already a `String`. It then calls `myDir.exists()` and ignores the result. `mkdirs()` has already done the only useful work, so that call can go. In the draw code, `alphaCounter` is an int; the comment says the compound `-= 25.5` truncates back to int. That makes `(int) alphaCounter` in `setAlpha` a no-op cast. In `getResizeBitmap`, the local `width` is a float, so `this.width / width` is float division with or without the `(float)` cast. The temporary `img` only exists to be returned, so I can return `createScaledBitmap` directly.

The same patterns repeat in `SettingActivity` (`getBasePath` and the 250-pixel thumbnail scaler) and in `DetailActivity`. There, the resource-id locals, the `Toast` local, the capture bitmap, the `Random` plus `n` setup, and the unused `isSDPresent` all collapse without any change in meaning. The one thing to watch is that each removed cast really is redundant; a cast on a float alpha would not be. Checks should confirm the fade still steps 255, 229, 203, that scaled bitmaps still match the target width, and that thumbnails stay 250 px wide, keeping their aspect ratio.